The carrier number check is set up twice. The verify-phone screen for binding a new phone, finding a password or setting a pay password has its own copy of the Umeng verify setup and failure listeners. The one-click login screen has nearly the same code. When the check fails or cannot run, both screens should fall back to the SMS-code flow. Because the copies are separate, a fix to one can miss the other. Both screens should share one implementation of the check and behave the same way.

Right now OneClickVerifyPhoneActivity.init calls VerifyUtil.initVerifyHelper directly with three anonymous listeners. The token listener's onTokenFailed calls fallBack. So does the pre-login listener's failure callback. The success callbacks and the UI-control click listener do nothing. OneClickLoginFragment.initData builds the same three listeners around its own fallBack. The two blocks match apart from which fallBack they call, so they can drift apart. I want a single place that wires the listeners, and each caller should pass in what to do on failure.

I'll move the listener setup into a public static check(Context, Runnable) on OneClickLoginFragment. Both failure callbacks will call fallBack.run(). initData will call check(context, this::fallBack), and the activity will call check(this, this::fallBack). A static helper fits because nothing in the setup depends on fragment state except the context and the fallback. Moving it onto VerifyUtil could be an option too, but that needs a look, since VerifyUtil is shared code. The activity then no longer needs the Context import or the Umeng listener imports, and its class comment should point to the fragment. The fragment's fallBack has to stay callable through a method reference. Its Context and Umeng imports are presumably already there. A test should pin down that a failed token and a failed pre-login each still trigger the caller's fallback on both screens, and that success still leaves the screen alone.